The integral test class's import block and type references have become untidy. Several imports are unused, including EMClient, PreferencesHelper, PreferencesConstant, LoginActivity and RuntimeEnvironment. Related imports are scattered in no order, with stray blank lines between them. The code body also spells out fully qualified names such as android.widget.TextView, androidx.fragment.app.Fragment, android.os.Looper and the policy web activity class, instead of importing them. I want the file cleaned up so it reads consistently: only needed imports, grouped and ordered, and short type names in the body. Test behaviour must stay exactly as it is.

The test class asserts a lot of behaviour around sending integral, red envelopes, policy tasks and chats. Its import header has drifted over time. Some imports are never used: EMClient, PreferencesHelper, PreferencesConstant, LoginActivity and RuntimeEnvironment. Others sit out of order. RecyclerView is placed before the fragment imports, the SendIntegral* activities are listed out of alphabetical order, and IndexActivity and MyIntegralActivity are tacked on after WheelView behind a blank line. Meanwhile the body writes android.widget.TextView in several places, androidx.fragment.app.Fragment twice, android.os.Looper once, and the policy web activity class by its full package name twice.

Nothing here is broken. The problem is only readability, and a casual reader can get the wrong idea about which dependencies the test really uses. Fragment is already imported, so writing it out in full in the body is pure noise. TextView, Looper and PolicyWebActivity just need imports.

My approach is to keep every existing static import and rebuild the regular imports. I will drop the unused ones, add imports for TextView, Looper and IndexActivity's neighbour PolicyWebActivity, and relocate the existing RedEvpDetailActivity import. Then I will sort the imports within the android, androidx, project and junit/robolectric groups. After that I will replace each fully qualified reference with its simple name.

I could instead leave the qualified names where they are and only prune imports, but mixing both styles is exactly the inconsistency I want to remove. I also will not touch the wildcard static import from AppTestSupport. Helpers like launch, waitUntil, lastToast and loginToHome come from there, and narrowing it is a separate concern.

Before deleting an import, I need to confirm no usage remains anywhere in the class, including the parts of the file I am not editing. The unedited middle sections could still reference EMClient, PreferencesHelper, PreferencesConstant, LoginActivity or RuntimeEnvironment, so a compile is the real check. The wildcard static import also means a simple name like TextView could in principle clash with a static member of AppTestSupport. That is unlikely for a type name, but compilation will confirm it. ChatTest and PolicyTest are referenced in the same package, so they need no import.

No new test is needed, since no behaviour changes. The existing tests should pin this down: the file compiles, and every test still passes unchanged. That includes the assertions on texts such as "已选2个组织，共200积分" and the envelope share shown after the looper is idled in 100 ms steps.